When a user opens the media preview on the create-same-city-post screen and deselects items, the post is still published with the old compressed files, and a video that was removed can still be sent. Deselecting everything can leave the progress dialog stuck or crash on publish, and sorting images can misbehave. Publishing should always reflect exactly what is currently selected, including having no media at all.

The preview callback updates `addMedia` with the new array, but `mResults` keeps the paths from the last compression, so publish uses stale media. I'll call `compress()` at the end of that callback. `compress()` clears `mResults` and then shows a progress dialog. If the preview leaves `mSelectImages` empty, the compressor probably never calls back, so the dialog never closes. I'll return right after the clear when nothing is selected, which leaves `mResults` empty on purpose. In the compression callback, an exception is printed and `sortMediaResult()` still runs on partial results. I'll return in the catch instead.

At publish, the `else` branch calls `mResults.get(0)` whenever the size is not greater than 1, including size zero. That branch needs to become `else if (!mResults.isEmpty())`. Video and cover fields set by an earlier selection are also never cleared. So when the list is empty or its first entry is not type 2, I'll null `setVideo` and `setCover_video` first. The media comparator returns -1 when neither item is a video. That makes a.compare(b) and b.compare(a) both negative, which breaks the comparator contract and can make the sort throw. Returning 0 there fixes it. Tests should cover: deselecting in preview and publishing only what remains, deselecting all with no hung dialog and no crash, removing a video clearing both video fields, and sorting many images.